On the contact picker, the submit button's "已选N位客户" label counts only the customers visible in the current list. Once a search hides some customers who are already selected, the label shows too few, or falls back to "请选择客户", even though submitting still sends every selected customer. The label also does not refresh when the search results change. The label should always show the number of customers that submit will actually send, including ones the search hides, and it should update after each search.

Right now the submit branch of onClick builds its result by filtering allUser with ListUtils.filter on isSelected, so it returns every selected customer, searched-out or not. The button text works differently. In the method that handles a single item's selection change, the label is built from a local currentCount. After the select-all toggle, it is built from adapter.getSelectedUserCount(). Both count what the adapter holds, which is probably the filtered list. So the label and the submitted set can disagree. The search result handler also calls nothing that recalculates the label, only list-refresh calls such as notifyDataSetChanged and setNoDataUi, so the label never recalculates when filtering changes what is visible.

I'll move that allUser filter into a private helper, getSelectedUser. Submit and the label will both use it, so they cannot drift apart again. The label text is built in one place, update(), from getSelectedUser().size(). The select-all branch will call update() instead of repeating the string logic. The search handler will call update() before setNoDataUi. I'll leave currentCount where it is, because it still drives the setAllSelected(false) decision in that method. Only the label switches to the full count.

Edge cases: a total of zero must still show "请选择客户", and the comparison stays at <= 0. Filtering allUser on every update is a linear pass, which is fine for a contact list. A test should select a few customers and then search so that some of them are hidden. It should check that the label still shows the full count, that submit returns the same customers, and that toggling select-all and clearing the search both leave the label matching the real selection.